Two tests in ProgramacaoTest pause and resume the main activity by calling the instrumentation directly, outside the Robolectric controller that started it. The activity's lifecycle and the controller's view of it can then drift apart, and the androidx test-platform import exists only for this. The calendar-favourite test also cuts the "telainicial" table down to two home tiles to stay under the cursor window limit, so it never runs with the full home screen data. Both tests should drive the lifecycle the normal way and use the full data.

Today the share test and favoritoVaiAoCalendarioESaiQuandoASessaoSaiDoPrograma each call InstrumentationRegistry.getInstrumentation().callActivityOnPause and then callActivityOnResume on principal. That skips the controller that built the activity, so it has no record of the pause and resume. The file already uses a `controle` that can step the lifecycle, probably the ActivityController that entrar() sets up, so I will use controle.pause().resume() in both places. The callbacks then go through the same path as the start, and the controller's state matches the activity's. Once neither test calls InstrumentationRegistry, I can drop its import.

The favourite test has a second problem. Its comment says Robolectric's Bitmap.compress writes raw pixels, so the tile images stored with the data would go past the 2 MB cursor window on read-back, and the test deletes every "telainicial" row after the first two. That makes the test run on cut-down data, and it hides any bug that only shows with the full set of tiles. I want the loop and its comment gone so the test loads everything the fake server sends. I still need to check that the full data really reads back under the limit in the test environment now. That probably depends on a setting outside this file, and if it does not hold, the test will fail when the data is read back and not in its own assertions.

The assertions stay as they are. After the pause and resume, the share test still expects the same latest dialog and that chamouMostrarActionSend is false. The calendar test still waits for listaBanners to be set again and expects Events.CONTENT_URI to be empty. Together these pin down that a resume through the controller starts the reload, and that the reload removes the event once the session leaves the programme.